In LiveCashBalance.getBalance, the local variable holding the result of getAccount() is named `ain`, which is unclear and makes the method harder to follow. Give it a descriptive name so the account-id comparisons and child cache lookup read plainly. Behavior must not change.

getBalance fetches the AccountSpec into a local called `ain`. It compares that account's id with the client's account id through Log.areEqual and falls back to super.getBalance() when they differ. Otherwise it reads the position from the account cache, or in the other branch looks up a child cache by the same id. The name `ain` says nothing about what it holds, and a reader has to go back to the assignment to see it is just the account. I'm renaming it to `account` at its declaration and at both uses, the id comparison and the childCache lookup.

This is a pure rename, so nothing about the logic changes. The later call inside the child-cache branch still uses getAccount() directly. Replacing that call with the local would be a separate cleanup, so I'll leave it alone here. The variable is method-local, so no other code is affected. No new test is needed; existing tests of getBalance should still pass.